Across the app's activities, every shared-preferences lookup passes a bare 0 as the mode argument, for example when this doctor-adding screen reads and writes its "listofdoctorsadded" store. A reader has to know that 0 happens to mean the private mode to understand what these calls do, and the convention is repeated dozens of times. The calls should state their mode by its named constant so the intent is obvious at a glance. Nothing a user sees may change: the same stores, keys and stored values must keep working between screens exactly as today.

Right now this screen talks to the "listofdoctorsadded" preferences in several places: the send button's click handler checks whether "add" is still "0", the confirmation dialog reads the comma-wrapped id list and trims its first and last character, onResume resets "add" to "0" with commit(), and the list item handler either starts a new ",id," string or appends to the existing one along with "addname". Every one of those calls passes the literal 0 as the mode. The other activities follow the same pattern for "logcheck", "pobdetails", "dcplotid", "rxpadatta", "fulldoctordetails" and so on.

The problem is readability, not behavior. The literal 0 is the value of MODE_PRIVATE on Context, so the calls already open private stores; they just don't say so. I want each call to name the constant. Since MODE_PRIVATE equals 0, the substitution cannot change which file is opened or how it is opened, and the preference name is what identifies the store, so data written by one screen stays readable by another even if only some files had been touched.

I could wrap all of this in a small helper that fetches a named store, which would also collapse the repeated getApplicationContext().getSharedPreferences(...) chains. That would be a bigger, riskier edit spread over many activities with different inner classes, and it would mix a refactor with what should be a mechanical, obviously-equivalent change. Keeping each call in place and swapping only the argument keeps the review trivial. For the same reason I leave the preference names and keys exactly as they are, including "listofdoctorsaddeds" in the chemist list screen, which other code probably reads under that exact spelling; renaming it would break the hand-off. I also leave the trimming and counting logic in the confirm dialog alone.

The constant has to resolve everywhere the literal appears. These classes extend ListActivity or Activity, which inherit MODE_PRIVATE from Context, and the calls inside anonymous click listeners and AsyncTask subclasses still see it through the enclosing activity, so no import or qualification should be needed. I still need to sweep the remaining activities not yet covered so the codebase ends up consistent rather than half-converted, and check any helper classes that are not Context subclasses, where the constant would need to be qualified as Context.MODE_PRIVATE.

Since the compiled behavior should be identical, the useful check is that everything builds and that a round trip still works: on this screen, resuming resets "add" to "0", picking doctors builds the comma-wrapped list and updates the counter, and sending with picks reaches the dialog instead of the "nothing added" toast. Likewise values committed in one screen, such as "dcplotidvalue" or "pobbillno", should still be read by the screen that is started next.